The generated realtime service clients, UmpClient among them, still declare their return types against the old result type: Single<RealtimeResult<…, …>>. That type comes from the `realtime` package, and in a couple of clients from `ih0`. Callers and shared client code now expect the two-parameter result type that lives in `app.realtime.client`. UmpClient's eight public methods should return that type instead, keeping the same success and error type arguments. This keeps the client consistent with the other service clients and usable by code written against the new result type.

Each public method in UmpClient builds a call through realtimeClient.base().service(UmpApi::class.java).request(...). It passes two lambdas. The first maps a failure into the method's typed errors, such as GetMessagesErrors.create(e). The second runs the UmpApi call with a freshly drawn requestId. The declared return type is always Single<RealtimeResult<Response, Errors>>, with RealtimeResult imported from `realtime`. The methods are updateMessage, getMessages, getPayload, createThreadByRefId, performAction, postMessage, sendMessageStatus and sendThreadActivity.

The need is a type migration, not a behaviour fix. The other service clients are moving from RealtimeResult to Result2 in `app.realtime.client`. Vouchers, Streamgate, OrderCheckout, DriverEmergency, HubUserInteraction, GatewayApi, UnifiedLocation, DriverVerification and AdsGatewayProxy all move to it. Some of them import RealtimeResult from `ih0` rather than `realtime`, and they converge on the same new import. If UmpClient kept the old type, it would be the one client whose results could not flow into code written against Result2. It could also stop compiling if what request(...) produces is now a Result2. Whether that is the case I still need to confirm in the request builder.

The approach is the smallest one. I swap the import and rename the outer type in every method signature, keeping both type arguments. Unit stays Unit for updateMessage, sendMessageStatus and sendThreadActivity. GetMessagesResponse, GetPayloadResponse, CreateThreadByRefIdResponse, PerformActionResponse and PostMessageResponse stay as they are, and so do all the error types. I considered adding a typealias RealtimeResult = Result2 so call sites don't move, but the sibling clients are switching to the real name outright. An alias would leave two names for one concept and hide the migration. A mapping layer that converts Result2 back into RealtimeResult would add allocation and drift for no gain. I am not touching the method bodies. The request-id generation, the error lambdas, and the single-entry "request" map wrapping in createThreadByRefId, sendMessageStatus and sendThreadActivity all stay as they are.

One edge to watch is that UmpClient is open and its methods are open. Any subclass or test double that overrides these methods declares the old return type and will fail to compile until it is updated too. Mocks that stub return values with RealtimeResult instances will also need to build Result2 values instead. Another edge is whether Result2 keeps the same variance and nullability on its type parameters. If Result2<Unit, UpdateMessageErrors> is not what request(...) infers, the body will not type-check, so I want the compiler to confirm each method.

Beyond this file, every caller that names RealtimeResult in a type, a `when` branch or an `is` check on its subtypes needs a look. That covers consumers pattern-matching on success or failure variants, which may be named differently under Result2. The remaining generated clients that still import `realtime.RealtimeResult` or `ih0.RealtimeResult` should move at the same time, so the codebase does not carry both types.

For tests, I want to pin down that each UmpClient method still emits a success result carrying the response, or Unit where that is the response type, when UmpApi succeeds. On a failed response, the method should emit the matching typed error from the create function. I'd also assert the request id passed to UmpApi is the one drawn for that call. And the wrapped methods should still send a map keyed "request", so the type change doesn't mask a regression in wiring.